The dialog wrapper used across the app has confusing, inconsistent method names. The same setup step is called prepare() in one screen and init() in another, and elsewhere a no-argument showDialog() sits in setup code where nothing should appear yet. showDialog and dismissDialog also differ from the familiar show and dismiss. The dialog helper API is being renamed so that each name says what it does. This fragment's loading and password dialogs need to move to the new names without any change in behaviour.

Right now this fragment prepares loadingDialog once, before the refresh layout auto-refreshes, by calling prepare(). After that, the loadingState observer calls showDialog with an OnInputConfirmListener whose onBindView binds the intent-animation layout, or dismissDialog when the flag is false. The password dialog is dismissed with dismissDialog in two observers, and one of them then reopens it with showDialog. Judging from the other call sites, the setup step that prepare(), init() and the argument-free showDialog() perform probably just marks the dialog as not cancelable. I am giving that one clear name, setUncancelable, and the show and dismiss methods take the names the Android Dialog already uses.

I am renaming rather than adding aliases because the old names hide what happens. A bare showDialog() in setup code reads like it opens a dialog during onCreate. Keeping both names would leave that trap in place. This file already uses onBindView, so only the prepare, show and dismiss calls change here. The old fragment also needs onBind changed to onBindView. Other callers need setContent changed to setMessage, DialogFactory.createDialog changed to create, and setGravity changed to setMessageGravity. All remaining callers of the old names need a project-wide search, since any I miss will stop compiling.

The call order must stay as it is. The dialog is still made uncancelable before autoRefresh can fire loadingState, and an open password dialog is still dismissed before a new one is shown. A test should check three things. The loading dialog cannot be cancelled by back or an outside touch. A true loadingState shows it and a false one hides it. Repeated loaded events leave exactly one password dialog on screen.